In the schedule screen, the menu observer keeps a Calendar in a local variable that is used only once, to read today's day of the week. Inline that single-use temporary so the code reads more directly, with no change in behaviour.

When viewModel.menus emits, the observer hands the list to the adapter. It then creates a Calendar in the local sCalendar, reads DAY_OF_WEEK into toDay and pushes that value into viewModel.keyDay. After that it checks the "mode" intent extra. sCalendar is read nowhere else, so the temporary is noise. I am doing the same small tidy-up in several activities, for example the invoice label text, the view-model factory and the scan result in the other screens.

I will call Calendar.getInstance().get(Calendar.DAY_OF_WEEK) directly when I set toDay. toDay stays a named local because it is reused, and the comment explaining the 1 (Sunday) to 7 (Saturday) range and the toDay - 1 indexing stays above it. Behaviour does not change, because the instance is still created at the same moment in the callback. No new test is needed, but if one exists it should still confirm that keyDay gets the current day of the week.